The post list screen no longer lines up with the shared helpers and interfaces it depends on. Its long-press handler calls a "select all" method on the main activity, when what it actually does is turn selection mode on or off. The menu-icon helper, the adapter's listener setter and the ad provider's type have also been reworked. The screen should build against the current helper and selection APIs while behaving exactly as before: long-press toggles selection mode, popup menus show their icons, and the ad placeholder still gets filled.

Right now PostFragment calls MenuHelper.setIconsVisible on the post operation popup. It registers itself with adapter.setActionListener in its setup. On long-press it calls activity.setSelectAll with the negation of adapter.isSelectionMode(). When rootView is non-null, it holds the result of AdProvider.getShared() in an AdProvider-typed local before calling createView on fl_adplaceholder. The long-press call is the misleading one. It flips selection mode on and off, and nothing about it selects every item.

The selection contract is now a SelectionListener interface with setSelectMode and onSelectReset. ReviewHost extends it and routes setReviewMode to setSelectMode. So the honest fix is to call setSelectMode from onItemLongClick, not to keep an alias under the old name. The icon helper becomes util.MenuUtils. It still exposes setIconsVisible(Menu, boolean) and only acts when the menu is a MenuBuilder, so the popup call keeps working with a changed import. The adapter's setter is probably now named setListener, and the ad provider's shared instance is probably exposed as an AdController, so I type the local as that. I'll still check what getShared actually returns. I keep the local's name and the createView arguments as they are so the ad path does not change.

I also need to confirm that MainActivity really implements setSelectMode, and that PostAdapter has setListener accepting this fragment. I need to check for any other callers of setSelectAll, setActionListener or MenuHelper. A test should pin down that a long-press on a post while not in selection mode turns selection mode on, and a second long-press turns it off. It should also pin down that a null activity is tolerated, that the popup still drops menu_copy_tags for an empty tag, and that no ad view is created when rootView is null.